The BioBrick class leaves some members without explanation: the startWidth field and the getName, getDescription and getPartNum accessors have no doc comments. Readers have to guess what each one holds, such as when startWidth is set or what getDescription returns. Each should carry a short Javadoc comment.

BioBrick already documents its bac field, noting that it is null for a brick that only labels a button. The neighbouring startWidth field has no comment, though, and neither do the three string getters. From its name and the growing and animated flags beside it, startWidth probably records the bacteria's width at the moment the animation starts, with its default of 0 standing until then. I want to confirm that against where it is assigned before I write it down. The getters simply return name, description and partNum, so their comments only need to say what each string means: a short name, a sentence describing what the brick does, and the registry part number.

I am adding comments only. No behaviour changes, so no test is needed. I am following the existing style, a one-line comment for the field and @return tags for the getters, rather than restructuring anything.